When a subscriber's email or mobile number contains characters that are special in a URL query, they go into the request as they are and the value reaches the server garbled. Examples are a plus sign in the email or a leading plus in an international number. Both values should arrive intact, with spaces in the mobile number still handled as today.

Today the string builder in DcsApi appends subscriberEmail raw next to the decoded lookup entry 185. For subscriberMobileNo it trims the value, then swaps each space for the value of StringLookup.decode(120, ""). Nothing else is escaped. So a '+' or '&' in either field reaches the server as a literal character, and the parameter gets split or misread. I'll run both values through urlEncode, the encoding helper the class already uses. I still need to confirm it does form-style encoding.

The mobile number needs care. If I encode after the existing space replacement, the replacement text itself may get encoded. So I encode first. Form encoding turns each space into '+' and a real '+' into %2B. I then replace '+' with the same decode(120) value, which keeps the current space handling and leaves genuine pluses as %2B. A test should check that an email with '+' and '@' arrives encoded, and that a number like "+44 123" gives %2B with the old space token.